Sharing or editing several gallery items at once goes wrong in small but real ways. A video, or any item that gets no checksum, can carry the checksum of the item handled just before it. An item whose id cannot be resolved can crash the loop when it should simply be skipped. The background path also seems to hash the wrong file for local images. Each item should get its own correct checksum, and unresolvable items should be skipped cleanly.

Both loops in DownloadHelper build a list of ContentInfo from downloadInfoList: the local-only branch and the run() of the background task. Each declares md5 once, before the loop, and sets it only for non-video local items. Nothing resets it, so a video or an item after a hashed image keeps the previous item's md5. The fix is to declare md5 inside the loop body so each item starts from an empty string. Resetting it by hand at the top of each pass would also work, but a loop-local variable stops the stale value from leaking back later. Second, getRealId can return null, and the comment says such items are meant to be skipped. Yet getContentUrl is called with that null id before any check, and in the local branch URI.create(realUri) would then run on whatever comes back. I will only call getContentUrl when id is non-null and guard the checksum branch with id != null.

Third, the background path passes realUri straight to new File. The local branch's comment says content_url is an absolute file: URI, so that File probably points at a path that begins with "file:" and never exists. I will build the File from URI.create(realUri), the same way the local branch does. A test should share a mix such as image, video, image and check that the video's md5 is empty and each image has its own. It should also include an item with an unresolvable id, which must be skipped without an exception. If every item is skipped, the empty list should still lead to the failure toast.